The BLE HID status callback in FragRemoteConnecting no longer builds against the current shared helpers. The JSON parsing and UI-thread posting calls it uses don't match what the utilities now expose. It needs to compile again and keep its behavior: parse the status, then update the device item on the UI thread.

Today the getBleHIDStatus success path parses the response body with JsonUtils.getInstance().fromJson and posts the UI update through uiHandler(). Other callers, such as CloudDeviceStatusSuccessHandler, already reach JsonUtils through its instance property. I'm moving this file and the other getInstance() callers like OTA2Fragment and RemoteDevicePairing to the same access. The fromJson result apparently doesn't come back as the requested class in a form Kotlin accepts, so I cast it to RemoteBleHIDStatus?. Keeping the cast nullable preserves the existing null handling, where bleHidStatus?.status is simply not "connected" when parsing fails.

For posting, I'm using the fragment's handler instead of uiHandler(). I still need to check that handler is bound to the main looper, because the block touches dataFragInfo and UI state. A test should feed a body whose status is "connected" and check that BleRemoteConnected becomes "1". It should also feed an unparseable body and check that nothing crashes.